Several SAIL components show nothing in the app. On a pre-modern-UI server, My profile opens the native record screen without the user's summary card: no title, contact details, blurb or scores. A record type's list opened from a task should be a records layout with a working search box. A task form's image gallery and its video are also missing. These components should show natively: the gallery opens its viewer on a tapped image, and a tapped video plays full size.

The factory walks a chain of instanceof checks on the SAIL component and returns a creator for each type it knows. Anything else falls through to the final null, which means "can't show this". ImageGalleryField, UserSummaryLayout, RecordsLayout and VideoField have no branch today, so they land there and are silently dropped from forms and record screens.

I am adding a branch for each, following the pattern of the branches already there. The gallery needs the container's URI template provider plus a DocumentLinkUriTemplate built from it. The summary layout needs a DocumentImageUriTemplate for the photo and a ThumbnailUriTemplate. Both are built from the same container provider, not from a separate source. RecordsLayout is matched only when the container is a DynamicUserInterface, because RecordsLayoutCreator is handed the container itself and probably relies on it for reevaluation when the search box submits. In any other container it still gets null. For the video, the generated VideoField type needs a getVideos accessor. I take the first entry as a SafeVideo and pass its source value and alt text. The code assumes the list has at least one element, so I still need to check what an empty videos list does.

Other pieces have to change with this. RecordsLayoutCreator's inject is empty and must forward to recordsLayoutComponent. The fragment should tell each creator its column via setColumn, since the summary card probably lays out differently by column. Tests should cover four things. First, the native profile shows title, email, office phone, city, country and blurb, with the mobile row gone and scores "Tasks 2, Posts 1". Second, searching "roof" in the Cases list leaves only "Leaking roof: Closed". Third, tapping a gallery image opens the viewer. Fourth, tapping the video plays it full size.